The binding class for the new challenge fragment exposes some of its views under names that do not match the view ids they wrap. The recycler view, the answer analysis container, the title container and the two title-bar text views are reachable only as answerList, analysisLayout, titleLayout, titleText and typeText. Code written against the ids (rvOptions, llAnswerAnalysis, layTitle, tvLastQuestion, tvNextQuestion) cannot reach them. Those five views should be exposed under the names callers expect, with what each view shows and how it behaves left exactly as it is.

FragmentChallengeNewBinding stores its views in public final fields that the constructor fills from positional arguments. All ten of them take names that differ from the incoming views; among them, rvAnswer becomes answerList, llAnswerAnalysis becomes analysisLayout, layTitle becomes titleLayout, tvQuestionDetailsTitle becomes titleText and tvType becomes typeText. Callers that use the id-style names do not compile. The fix is to rename those five fields to rvOptions, llAnswerAnalysis, layTitle, tvLastQuestion and tvNextQuestion. I also rename the matching constructor parameters so each of those five fields and its argument share one name. The fields analysisText, firstButton, pictureView, secondButton and thirdButton keep their current names, since nothing asks for them to change.

I keep the constructor's parameter order and types exactly as they are. The subclass FragmentChallengeNewBindingImpl passes its views by position, so reordering would silently put the wrong view into a field. Renaming alone leaves that call valid. The Impl does refer to the old field names, though. It clears tags on answerList, titleText and typeText, sets the title text and visibility on titleText, the type string on typeText, and the click listener through bindImageList on answerList. All of these references have to follow the rename. Fragments or other code that read binding.answerList, binding.titleText and the rest probably need the same update, and I still need to check them. Other binding classes, such as the address-input and word-pair result bindings, get the same treatment in this pass.

One oddity: tvLastQuestion receives the question title, and tvNextQuestion receives the question type string. The new names do not describe that content. I am not changing what they display, only what they are called. A test should confirm that the fragment builds and that rvOptions is the same RecyclerView as before. It should also confirm that tvLastQuestion shows the title and is hidden exactly when pictureView is visible. Finally, tvNextQuestion should still show the type string, and a null click listener should still clear all the handlers.